Syncing cookies into the web views is broken when more than one cookie is involved. The jar's cookies for a URL, and anything the caller passes in, are joined into one semicolon-separated string and handed over in a single call. Only the first cookie in that string ends up stored, so pages opened in the system WebView or the X5 engine miss the rest of the session. Every jar cookie should arrive in both engines.

Right now syncCookies takes the caller's StringBuilder, or a fresh one when it is null. It appends each jar cookie's toString() followed by ";" and passes the combined string once to the Android CookieManager.setCookie and once to setX5Cookie. setCookie treats its value as one Set-Cookie header, so it stores one cookie per call. The first name=value pair is kept, and the later jar cookies are probably parsed as attributes and lost. My fix is to call setCookie and setX5Cookie once per jar cookie, using cookie.toString(), which is already in header form. The caller's builder gets a separate call afterward, and only if it is non-empty. That way a null or empty builder no longer pushes an empty string. Inside the caller's string, only its first cookie will still stick. I'm not splitting that string here, because its format belongs to the caller.

The sibling CookieUtils with the varargs overload and syncTbsCookie has the same flaw and needs the same change, with its doc comment updated. The comments in this file also need to drop the old ";"-joining example. A test should pin down that with two jar cookies, setCookie runs once per cookie for each engine, and that an empty builder triggers no extra call.